The video info and video "cre" requests ignore the developer options' test-domain switch. They always go to the fixed live prefix, while the other request builders are being moved onto the switchable host. Testers who turn on the test domain still reach production for these two calls. Both should follow the switch like the other endpoints do.

In this request factory, the video info request and the video cre request both build their base URL from DevelopOptionsFragment.httpPrefix plus the saga host path. They then pass it through SportsUrls.format along with the deviceId or did parameters. The rest of the codebase is switching to httpDomainPrefix and httpsDomainPrefix, which track the test-domain toggle. That covers SagaUrls, CommentApi, the new SportsUrls constants and the other video request class. These two builders would be left behind on the old prefix, so one screen would mix hosts under the same switch. I am swapping the prefix field and nothing else.

I could wrap the full URL in rewriteDomain, the way MatchRequests does with its literal URL. But these call sites already concatenate a prefix with a host path, so using the domain-aware prefix keeps them in line with their neighbours. Parameters, logging, the ParserRequest construction and the header handling stay as they are. A test should check that with the test domain on, both URLs start with the test-domain prefix. With it off, they should still start with the plain http prefix. I still need to search for any remaining uses of httpPrefix elsewhere.